When a company drives one of its own orders, the company's in-progress order list breaks. The server sends that order as a single object, and the list expects an array and fails on it. The list should show that order as one row, with a total of 1.

Today the fragment's data callback checks whether the payload is null or an empty "{}" and sets the total to "0" in that case. Any other payload is cast straight to JSONArray. For a company that is driving its own order in progress, the server answers with one JSON object, the same answer the driver's map reads. The cast then throws, and the list never fills. I'll take the data as an Object. If it is already a JSONArray I use it as it is. Otherwise I wrap it in a new JSONArray with put, so JSONUtil.convertJSONArray and the size-based total work unchanged. Wrapping at this point is better than special-casing the row rendering, because everything downstream keeps a single shape.

The empty-object check still runs first, so "{}" never gets wrapped into a phantom row. A test should go from the company dashboard into the in-progress list and check that the total reads "1". It should then tap that row and check that the current order saved in the bundle carries the same id.